NotificationMessageFactory parses the sound setting and filters custom attributes through helpers with unclear names. It is hard to tell what they compare or test, which makes the parsing rules hard to review and risky to change. The code should state its rules in plain, readable calls, and parsing results must stay the same.

Today a missing sound key, or a value equal to "none" ignoring case, gives Sound.NONE with no sound data. A value equal to "default" ignoring case gives Sound.DEFAULT. Anything else stays as a custom sound name. For custom attributes, each entry of data is kept when its key is not in NotificationMessage.y, or when the key contains ".google". The entries keep the order in which data iterates. All of this goes through j.e, j.z and n.m.b.b.i.g.y0, whose names say nothing. I read j.e with its true flag as a case-insensitive equals, j.z with false as a case-sensitive contains (the trailing 2 is probably a defaults mask), and y0 as probably a membership check on the collection y. I want to replace them with StringsKt.equals, StringsKt.contains and y.contains, keeping the same ignore-case flags.

The risk is a silent change in meaning. Tests should cover a missing sound, "NONE" and "Default" in mixed case, and a custom name. For attributes they should cover a reserved key that is dropped and a key containing ".google" that is kept. They should also check that ".GOOGLE" does not count, since that match is case-sensitive, and that insertion order is kept. Other files probably use the same helpers and need the same cleanup.